The trade account web page only reacts to a jump error and a page-finished log from the shared web pool. It ignores the pool's other events, such as a successful authorisation, the page having loaded, or a failed page load. Page inputs may also fail to bring up the soft keyboard. The page should handle these events properly, showing the error state with the toolbar when loading fails and letting inputs open the keyboard.

Right now the activity passes an anonymous `TradeWebPool.WebCallback` to `jumpByUrl` that overrides only `onJumpError` and `onPageFinished`. On a jump error it logs the elapsed time. It returns if the activity is finishing or `hasCache` is true. Otherwise it shows the toolbar and switches `stateLayout` to state 6 via `runOnUiThread`. The callback interface now carries more events, including auth success, page title, share, image preview and page loaded. `TradeAccountWebCallback` already implements them, for example by calling `activity.authUserSuccess()`. So I'll pass `TradeAccountWebCallback(startTime, this)` instead of growing an inline object inside the activity, the same pattern `CommonH5WebCallback` uses for `CommonH5Activity`.

The activity then needs a public `networkFailService()` that the callback can call on a load failure. It logs, returns when `isFinishing`, shows the toolbar and switches to state 6. It no longer hops threads itself, so the callback probably has to post to the UI thread, and that needs checking. The `hasCache` early return also needs checking on the callback side. I'm also adding `fixInputMethodInWebView`, which makes the WebView focusable and focusable in touch mode and requests focus so inputs get the keyboard. Where it gets called from the activity still needs wiring. A test should pin down that a load failure shows the toolbar and state 6 unless the activity is finishing, and that auth success reaches `authUserSuccess`.